The deep-link handler switches tabs for "deals" and "reviews" by passing bare numbers (2 and 1) to showAppTabBar. Those magic indices say nothing about which tab is meant, and they silently break if the tab order changes. The links should name their intended tab so a link always opens the right one.

In ScreenPathHandler, the "deals" and "reviews" cases both check whether the current fragment is an AppTabFragment. If it is, they call navigationActivity.showAppTabBar with the literal 2 or 1 to switch tabs in place. If not, they fall back to openDealsHome or checkCityOpenReviews. The literals tie this class to the tab layout inside AppTabBar. Beyond the case labels, the hints at their meaning are comments such as one saying "tab index 1", and nothing keeps them in step if the tabs are reordered. My plan is to import AppTabBar and pass its named tab constants, TAB_DEALS and TAB_REVIEWS, which probably should equal 2 and 1 so behaviour stays the same. I still need to confirm that those constants exist with those values.

I'll reword the reviews comment so it names the constant instead of a number. I'd rather use the tab bar's own constants than add local constants here, because then there is one source of truth for tab positions. The fallback branches and the exception handling stay as they are. A test should check that a deals or reviews link, opened while a tab fragment is showing, selects the deals or reviews tab respectively.